The game list screen registers its scroll listener through a RecyclerView method with an unclear one-letter name, `j`. Readers cannot tell what the call does without looking it up. It should use the named RecyclerView API for adding a scroll listener, matching the rest of the app's list code.

Right now, while setting up the game list, `GameFragment` attaches the load-more listener and then calls `recyclerView.j(...)` with a new `GameScrollListener` built from the RecyclerView, the `GridLayoutManager` and the fragment. From the argument type the intent is clearly to register a scroll listener, but the name hides that. Other views show the same intent under a different letter: `ZalsaViaView` uses `i`, while `FollowingUserFragment` uses `j`. A single letter says nothing reliable about what a call does.

I'll call `addOnScrollListener` directly instead of adding a wrapper or a comment. That keeps the call self-describing and consistent with the same rename in `GameCenterAdapter`, `FollowingUserFragment` and elsewhere. The listener, its arguments and the load-more and refresh wiring around it are meant to stay the same. Behaviour should not change if `j` really is the add-scroll-listener method, but that still needs a check. A test should confirm that scrolling the game grid still reaches `GameScrollListener`, and that load-more and pull-to-refresh still fire.